The inverter settings screen is hard to read because several local names say nothing about what they hold. The time-picker callbacks for the clock, single-register time and split-register time rows call the picked date `date1`. The grid charge control value read from register 0x3e is `value1`. The lists of option rows for the charging periods, backup charge and discharging periods are all `addModel1`. Please rename these so each name says what it holds. The screen's behaviour must not change. The aim is to make the code easier to maintain and review.

Three of the picker methods, `writeRTCTime`, `writeTime` and `writeTime2`, build a `TimePickerBuilder` with a callback that receives `date1` and an ignored second argument. Each callback shows the loading state and launches the matching apply function: `applyRtcTime`, `applyTime` or `applyTime2`. Only one date ever arrives, so the "1" suggests a second date that does not exist. I'll call it `date`. Before I do, I need to check that none of these methods has an outer `date` that the lambda parameter would shadow. The methods as far as I can read them only take register numbers and an item position, so I don't expect a clash.

In the block that reads register 0x3e, `value1` holds the parsed grid charge control value. That value goes into the `GRID_CHARGE_CONTORL` item and is also used to index `gridChargeContorlArray` for the display string. It is used twice within a few lines and nowhere else. `gridChargeControlValue` says what it is and uses the correct spelling of "control".

I'm deliberately leaving the constant `GRID_CHARGE_CONTORL` and the array `gridChargeContorlArray` alone, even though their spelling is off. They are probably referenced in other places in this file, perhaps as keys in click handling or in the adapter. Renaming them would widen the change past local variables, and that belongs in its own focused change once I've checked every use.

The `addModel1` list is built in three separate blocks: the charging-period rows, the backup grid charge rows and the discharging-period rows. In each block it is passed straight to `newlist.addAll` before `adapter.setList(newlist)`. Each declaration is local to its own block, so giving all three the same new name, `modeItems`, cannot collide. It also keeps the three blocks parallel, which helps when comparing them. I thought about giving each list a more specific name, such as charging versus discharging items. But the surrounding branch already says which mode it is in, and a shared name makes the repeated pattern obvious.

Nothing else has to change. The values, the null fallbacks (`Int.MAX_VALUE` for the lookup, "--" for display), the register offsets, the `setType` boolean arrays and the order of list insertion all stay as they are. Only identifiers inside method bodies change, so no signatures or callers are affected. I'll also leave the existing comments in place: the one on the six-field clock picker, the note that `writeTime2` splits one pick across two registers, and the one about redrawing the whole list after in-place edits.

Because this is a pure rename, compiling cleanly is the first check. After that, a quick manual pass through the screen should confirm nothing moved. Setting the clock, a single-register time and a split-register time should still write the same registers. The grid charge control row should still show the mapped string, or "--" when the read fails or the index is out of range. The charging, backup and discharging sections should list the same rows in the same order. If there is a unit test around the grid charge lookup, it should pin down the out-of-range fallback, since that is the only logic near a renamed variable.